Every RFC 3161 structure in the pkix package (TimeStampReq, TimeStampResp, MessageImprint, PkiStatusInfo, and the certificate class) repeats the same ASN.1 boilerplate. Each one overrides getTag and both encode methods, and each builds a SEQUENCE with a null check around every optional field. The decoding templates repeat tagMatch and the default decode in the same way. The repetition makes new structures tedious to write and easy to get subtly wrong. These classes should share that behaviour so each one states only its own fields.

At present TimeStampReq implements ASN1Value by hand. getTag returns SEQUENCE.TAG. encode(out) delegates to encode(tag, out), which builds a SEQUENCE from version 1, messageImprint, and then reqPolicy, nonce and certReq only when they are set. certReq is also left out when it is false, because DER omits a DEFAULT FALSE value. The sibling classes carry the same code, and their templates repeat tagMatch and decode(in). I plan to pull this into an abstract SequenceValue base. It will supply the tag and both encode paths from a single abstract toSequence(), plus a sequence(...) helper that skips null elements, so optional fields need no if-chains. A matching SequenceTemplate base will hold seqt and the SEQUENCE tag matching. Each class then keeps only its constructor, its element list and its decode(tag, in).

TimeStampReq expresses the DER default by passing null when certReq is absent or false. The certificate class is the odd case. It must still write its cached encoding for the plain SEQUENCE tag and defer to super.encode only for other tags, so it overrides encode(tag, out) on top of the base. Tests should check that encodings stay byte-identical. For TimeStampReq that means with and without reqPolicy and nonce, and with certReq true, false and unset. Decoding through each template should round-trip. For the certificate, the SEQUENCE-tag encoding should still equal the original bytes.